Cancelling the related-games strip's pending fetches can crash with a NullPointerException. This happens when a fetch's connection is cleared while cancellation is running. Tearing down the strip should always stop in-flight requests quietly and never bring the app down.

The cancel loop walks `pendingTasks` and handles each `RelatedFetcher` in turn. It sets `cancelled` and calls `cancel()`, then checks `fetcher.connection` for null and reads the field again to call `disconnect()`. The fetcher probably assigns and clears `connection` on its background thread. If that happens between the check and the call, the second read returns null and the loop throws. The fix is to read the field once into a local `HttpURLConnection`, null-check that local, and disconnect it. Two reads can then no longer disagree.

I prefer this to adding synchronization around `connection`. A lock would touch the fetcher's I/O path and could block the UI thread behind network calls. The field may also need to be volatile so the write is visible across threads; I still need to check that.

One edge case remains. If the connection is replaced just after my read, I disconnect the old one. Because `cancelled` is already set, the fetcher probably bails out anyway, but that deserves a look. A test should have the connection cleared concurrently during cancellation and assert that nothing is thrown. It should also check that a non-null connection is still disconnected.